Resetting a form's fields clears a radio button group's selection instead of restoring its default, so a group defaulting to "red" comes back empty after reset. Also, when a document is saved, fields that had no appearance stream get blank appearances. Viewers that draw only the appearance then show empty text fields, combo boxes and list boxes, even though the values are stored. Reset should restore radio defaults, and saved fields should show their current values, while values outside the standard fonts' codes still survive a save and reopen.

Right now `RadioButtonField.reset()` calls `super.reset()` and then `setDownCaption(null)`, which throws away the group's default. It should call `setDownCaption(defaultValue)` instead, so a reset group goes back to its default option the way choice fields already go back to their default value. If a group has no default, `defaultValue` is probably null, and the behaviour stays as it is today.

When saving, `AnnotationAppearance` rewrites the appearance of any text widget whose format is blank or which has no AP. It always passes "" to `updateAppearance`, and it does the same for combo boxes. List boxes get an empty `Vector`. So a field loaded without an AP ends up with an appearance that shows nothing. The fix is to pass the real content: the text field's `getFormat()`, the combo's `getOptionLabel(getSelectedText())` so the label appears rather than the export value, and the list box's `getSelectedIndices()`, guarded for null.

I keep the existing conditions and only change the arguments, because the rewrite triggers are fine. What is wrong is the content written. One risk is text the standard fonts can't encode, such as Cyrillic. The appearance can't show it, but the field value must not be lost or made to fail the save. That still needs a look in the appearance writer.

The tests should cover three things. First, after `resetFields`, "color" reads "red" again even though it was set to "blue". Second, extracted page text of a saved document contains "Main St", which comes from a field that had no AP. Third, a Cyrillic street value survives save and reopen. The assertions should print the extracted text on failure so a mismatch is easy to diagnose.